Our hand-written Moshi JSON adapters, such as the one for UGCCampaignData and the widget and login adapters, import Moshi's internal Util class under the alias JsonErrors and Moshi's Types class under the alias AppUtils. These names hide where the helpers come from. AppUtils in particular reads like one of our own utility classes. It makes the adapters harder to read, search and compare with standard Moshi code. We want every adapter to refer to these Moshi classes by their real names. Behaviour, error messages and parsing must stay exactly the same.

Right now this adapter brings in com.squareup.moshi.internal.Util as JsonErrors and com.squareup.moshi.Types as AppUtils. The rest of the file uses only those aliases. AppUtils.newParameterizedType builds the List<Image> type for listOfImageAdapter. JsonErrors.unexpectedNull is thrown when id, headline, updatedTime, images or section comes back as an explicit JSON null. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is passed as the last parameter type when the defaults constructor is looked up reflectively. Nothing is broken at runtime. The problem is readability. The aliases suggest project-owned helpers when they are really Moshi's own classes, so anyone comparing these adapters with Moshi's conventions, or grepping for uses of Moshi's internal Util, is misled.

The fix is to drop the `as` aliases and import Util and Types under their own names. Then I replace every JsonErrors reference with Util and every AppUtils reference with Types. Another option would be to keep one alias and rename it to something less confusing. But any alias still hides where the helper comes from, and plain names match what other Moshi adapters usually use. I considered moving away from the internal Util entirely, but that would change the calls themselves, which goes beyond a naming cleanup. This stays a pure rename.

Edge cases are mostly about name collisions. In this file I need to check that nothing else is already called Util or Types, for example a project class in the same package or another import. If one exists, the unaliased import would clash or shadow it. The when branches, the mask0 bit clearing, the comment about rejecting explicit nulls, and the constructor lookup with Int::class.javaPrimitiveType and the marker all stay as they are. Only the qualifier in front of each call changes.

The same aliases appear in the other adapters. In WidgetItemData_MovieItemJsonAdapter, WidgetItemData_RemedyItemJsonAdapter and LoginDataJsonAdapter I make the same rename, including their unexpectedNull calls and Types.newParameterizedType list adapters. Probably more adapter files use these aliases too, so I search the project for "as JsonErrors" and "as AppUtils" and for any leftover use of either name. That way nothing is left half-converted and failing to compile.

For tests, the main check is that everything compiles. Beyond that, existing adapter tests should still show that an explicit null for a required field such as id or images raises the same JsonDataException as before. A payload with omitted fields should still go through the defaults constructor and produce the same defaulted object. A normal payload should round-trip unchanged.